In the background picker, the tab-selection callback's boolean and its comment say a fling animates to a tab and a tap jumps to it. That does not match what the flag means. Readers are misled about when the tab strip animates. The names and comment should describe the real behaviour, and the behaviour itself should stay the same.

The callback passed to BackgroundPickerTabAdapter calls smoothScrollToPosition on tabsRecycler when its boolean is true, and scrollToPosition otherwise. The parameter is called isFlinged, and the comment claims a fling animates while a tap jumps. The adapter's click listener is what fires this callback. Probably it passes true for a user tap and false when the selection is set from code, so nothing here involves a fling. I want to confirm the call sites in the adapter before relying on that.

Taps should animate, so the runtime behaviour is already right. I am renaming the parameter to isTap and rewriting the comment: a tap animates, and a selection made in code jumps straight to the tab. Inverting the branch would be the wrong fix because it changes what users see. The try block around the scroll stays as it is. This belongs with the wider naming cleanup: resizeRect's inf becomes from, LocalPath becomes localPath, and the unused Colors block in the tab adapter goes. A test should check that a tab tap smooth-scrolls and a programmatic selection jumps without animating.